The index screen calls network methods by names that no longer line up with what the shared API client offers, so it no longer builds or reaches the intended endpoints. Its topics, new-message check and index data requests should go through the client's current methods again.

Right now requestTopics calls ApiClient.getIndexTopics, loadConfig calls getNewMessages, and requestIndex calls getIndexData. The client has been settling on one naming scheme, with methods like getHotArticleTopics, and the old names probably no longer resolve. The fix is to point each call at the client method that serves the same data: getHotArticleTopics for topics, getHasNewMessage for the unread check, and getHotSearch for the index payload. SearchIndexFragment is also switching to getHotSearch. I am keeping the anonymous BaseCallback bodies as they are rather than reworking the handlers, because only the client entry points moved.

Other screens are getting the same kind of rename, and CategoryAusRankActivity and RankActivity are moving from ResponseCallback to BaseCallback, so those need to land together. One thing still needs a look: requestIndex and SearchIndexFragment will now read the same hot-search response, so the parsing in requestIndex should accept that payload. loadConfig still passes messageReceiverManager, which stays null until startTask has run, and NewMessageHandler has to keep tolerating that. A test should check that each of the three requests hits the expected URL and that the handlers still parse the responses.